The ad listeners extend unclear single-letter Google Mobile Ads types (d.h.b.b.a.c_2, d.h.b.b.a.m) and override callbacks named c() and e(), reading error fields a, b and c directly. Nobody can tell which callback is the load failure and which is the success. We want the native ad listener written against the public Mobile Ads SDK API, so it is readable and maintainable. Shimmer and content visibility must behave exactly as they do now.

Today NativeAdListener extends d.h.b.b.a.c_2 and overrides c(m) and e(). Its class comment says both outcomes hide the shimmer and only e() reveals the content frame. So c(m) is the load failure: it logs domain, code and message from the fields c, a and b, then stops and hides the shimmer. e() is the success case. I plan to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The log line will use getDomain(), getCode() and getMessage() in the same order and with the same text, so the output stays identical. The constructor, the null checks on both layouts and the visibility handling stay as they are. I'll only update the class comment to name onAdLoaded().

This is one part of a wider move to the public SDK. AdFailedListener, the banner and native loading in AdHelper, OpenApp's app-open load and InterstitialAdManager all switch to AdListener, AdRequest.Builder, AdLoader, InterstitialAd.load and the typed load callbacks. The AdLoader path probably attaches NativeAdListener, so both must build together. That also needs a look for any remaining d.h.b imports. A test should pin down three things. A load failure leaves the shimmer stopped and gone and the content hidden. A successful load stops the shimmer and shows the content. Null layouts never throw.